The push manager class is hard to read because its local and parameter names say little or mislead. A running-task list is called `rti`, the properties stream and object are `app` and `pros`, and `getReceiveCode` takes its encoded code in a parameter called `message`. The deprecated `setDevice` and `setPushAlive` call the Google project ID `regKey` and `googleKey`, though it is the project ID everywhere else. `setIdentity` keeps a pointless copy of its argument. I want descriptive, consistent names and matching Javadoc, with no change in behaviour or public signatures.

Right now the manager works, but the names fight the reader. `checkActivityTop` puts the result of `getRunningTasks(1)` into `rti` and then uses `rti.get(0)` twice. The method that loads `BelnoVex.properties` opens the asset into a stream called `app` and loads it into a `Properties` called `pros`. That makes `app` look like something to do with the application, not the input stream that the `finally` block closes. `getReceiveCode(String message)` URL-decodes the parameter, reassigns it, and splits it on ';'. The value is a receive code such as "CD:1;IM:0;PT:2", not a message, so `message` misleads. I'll rename these to `runningTasks`, `propertiesStream`, `properties` and `receiveCode`.

The deprecated `setDevice` and `setPushAlive` overloads pass their third argument to `GCMDeviceRegistration.initPush` and `setPush`. That argument is the Google project ID: the non-deprecated `setPushAlive(boolean, listener)` passes `googleProjectId` in that slot, and `initPush` reports error 902 for a missing project ID. Calling it `regKey` in one method and `googleKey` in the other hides that it is one value. I'll call it `projectId` in both signatures and in their `@param` tags. The comment in the non-deprecated `setPushAlive` then refers to "the projectId position" rather than "the googleKey position".

`setIdentity` copies `identity` into `final String _identity` only to pass it to the `IdentitySaveListener` constructor. Nothing captures it in an anonymous class, so the copy does nothing. I'll pass `identity` directly. The duplicate check still compares `identity` and `appKey` against the stored `IDENTITY` and `APPKEY` preferences, and still reports 504 locally when both match.

I'm not reshaping any logic. These are local names and parameter names. Java binds arguments by position, so renaming parameters of public methods such as `getReceiveCode`, `setDevice` and `setPushAlive` doesn't affect callers. The deprecated overloads stay deprecated with the same parameter types and order. Reassigning `receiveCode` inside `getReceiveCode` stays local, as before. The properties loading keeps its try/finally shape and its order of key assignments, so how a missing key affects the fields is unchanged. I'm only making the code readable, not fixing behaviour here.

Naming should also line up in the related classes. `GCMDeviceRegistration.initPush` and `setPush` use uppercase parameter names (`APP_KEY`, `PROJECT_ID`, `TOKEN`) that look like constants. I'll bring them to camelCase (`appKey`, `appSecret`, `projectId`, `token`) so the manager's `projectId` matches what it is passed to. The listener implementations that receive response codes call the same arguments `errCode`, `json` or `availability` depending on the class. I'll move them toward one set of names, `code`, `msg`, `data`, `total` and `totalpage`. The `NetworkUtility` request helpers that take app and device identifiers probably deserve a look for the same kind of inconsistency.

Because behaviour should not move, tests should pin down current outputs rather than new ones. `getReceiveCode` on the percent-encoded "CD%3A1%3BIM%3A0%3BPT%3A2" should give the same result as on "CD:1;IM:0;PT:2". `setIdentity` with a stored matching identity and app key should still call `onError("504", ...)` without a network request. The non-deprecated `setPushAlive` should still pass `googleProjectId` as the third argument to `setPush`. The deprecated `setDevice` should still forward its four strings to `initPush` in the same order. A compile of every caller of the renamed methods will confirm that no positional call was disturbed.